When a like/unlike request is cancelled, for example because the user leaves the screen, the track stays in its optimistically toggled state even though the server never confirmed it. Cancellation should put the liked state back to what it was and still propagate.

Right now SyncCheckTask reads wasLiked from likedTracksFlow and optimistically calls setLiked with the flipped value. It then wraps likePost in runCatching and turns every failure into null. The comment says cancellation is meant to take the restore path like any other exception. That swallows the CancellationException, though, and the coroutine keeps going after it should have stopped. Any later suspending call in an already-cancelled job will probably throw again before the restore completes, so the toggled state can persist.

I'll keep runCatching for ordinary errors and add an onFailure that checks for CancellationException. When it matches, it restores wasLiked inside withContext(NonCancellable), so the suspending write can finish, and then rethrows so structured cancellation still works. Other failures still go to the existing null branch. The comment needs updating to match. A test should cancel during likePost and then assert two things: the preference equals the original value, and the job ends cancelled instead of completing normally.